The database's DAO getters are cross-named: getEyeglassesDao returns the contact-lens DAO, and getContactsDao returns the eyeglasses DAO under an unrelated interface name. Every caller has to remember the swap, and comments exist only to warn about it. Each getter should return its own table's DAO, with names that match the table, so callers can't wire them up backwards.

Today AppDatabase declares getEyeglassesDao returning ContactsPrescriptionDao and getContactsDao returning PrescriptionDaoSpec. PrescriptionDaoSpec is in fact the eyeglasses DAO, since it inserts EyeglassesPrescription. The Room-generated AppDatabase_Impl follows the same swap: it builds PrescriptionDaoImpl behind getEyeglassesDao and PrescriptionDaoImpl2 behind getContactsDao. AppModule carries comments explaining the cross-over. I could keep the names and just expand the comments, but that leaves the trap in place. Instead I'll make getContactsDao return ContactsPrescriptionDao, rename PrescriptionDaoSpec to EyeglassesPrescriptionDao, and have getEyeglassesDao return it. The class comment then reduces to one plain sentence.

This breaks every caller. AppDatabase_Impl needs its fields, getters and type-converter map renamed, and the impl classes become ContactsPrescriptionDaoImpl and EyeglassesPrescriptionDaoImpl. AppModule's providers and EyeglassesRepository's constructor need the new types, and any other user of PrescriptionDaoSpec still needs a check. A test should confirm that each provider hands back a DAO whose writes land in the matching table.